The private helper that closes the database is named CloseDatbase in several activities, including LevelActivity. The name is misspelled and does not follow Java's lowerCamelCase convention for methods. That makes the code harder to read and search. The helper should be correctly and consistently named everywhere, with no change in behavior.

Each activity here, such as LevelActivity, FacebookPost, ShopHints, GameActivity and BollywoodTrivia, defines its own private CloseDatbase wrapper. The wrapper just calls RequestDatabase.closeDatabase(getApplicationContext()). It is called after database reads and writes and in onStop, and in some activities also in onDestroy. The misspelling and the capital first letter are cosmetic. Still, they make a grep for "closeDatabase" miss these wrappers, and they clash with the static method they forward to. I'll rename each wrapper to closeDatabase. The name doesn't collide with anything, because the call inside is qualified with RequestDatabase.

The method is private, so every caller is in the same class. I have to update every call site in each file, including the one in LevelActivity's item click listener. I also need to update a comment in BollywoodTrivia that names the old method. Other activities, PlayGameActivity among them, need the same sweep, and I still need to check that no old name is left. While I'm in there, the dialog variable confirmDeletion in GameActivity and BollywoodTrivia is misleading, because the dialogs show a "new levels" notice and a quit prompt. I'll rename it to dialogView. Behavior doesn't change, so a successful compile plus a search for the old name is the real check.